When the launcher's dialog deletes the storage home and starts over, it can delete the wrong folder. It looks on external storage whenever that is mounted, even when the configuration keeps the sandbox in internal files. So the stale data survives and the fresh start does not begin clean. The delete should target the same folder the sandbox really uses.

In BootstrapActivity, the dialog's click handler works out the root folder by itself. If external storage is mounted and its directory exists, it uses the external directory. Otherwise it uses getFilesDir(). It never looks at config2.getStorage(). The sandbox that RuntimeContext.start builds uses a different rule: external storage only when the storage is Storage.SDCARD and the card is mounted. So for an internal-storage configuration on a device with a card, the two rules disagree. The delete then misses the real storage home, which is why the user still gets old data after asking to start fresh.

I move that rule into a static RuntimeContext.getRootFile(Context, SystemConfig) method. The GlobalSandbox root-path callback and this dialog both call it, so the two cannot drift apart again. The extra exists() check the activity made goes away, and the Environment import here is no longer needed. A failed delete still starts the system as before.

A test should set the configuration to internal storage while external storage is mounted, and check that the folder under filesDir is the one deleted. A second test should cover SDCARD with the card mounted and check the external folder is the one deleted.